The tree presenter keeps the whole simulator API in a field called `block`, and the constructor parameter is named the same way. That reads as if it held a single GBlock, which misleads anyone reading the code. The field and parameter should be named for what they actually hold. Behaviour must not change.

ElbemexTreePresenter holds an ElbemexSimulatorAPI in a field named `block`. The constructor parameter has the same name, and setModel assigns `model` into it. Roots are built from `block.getBlockGraph().blocks`, so the name points at a single GBlock when the thing is really the simulator model. The setter is already called setModel, so renaming the field and constructor parameter to `model` lines the naming up with it. This is better than picking a third word such as `api`. It is purely cosmetic: constructor order, the null case when the no-arg constructor is used without setModel, and the root list contents all stay as they are.

Only three uses of the field need touching inside this class: the constructor, the roots method and setModel. The field is private, so nothing outside should break. This fits alongside the parameter renames in the API interface. No new test is strictly needed, though an existing check that roots match the block graph's blocks would confirm nothing moved.